The issue-details panel builds its Black Duck, Sigma and Coverity detail views with a bare style number, 2048, which means nothing to a reader. It is a maintenance hazard: nobody can tell which SWT style is intended without looking it up. The views should keep exactly the same appearance, with the intent readable in the source, as part of a wider cleanup of magic numbers in the UI code.

In UiComponentFactoryImpl, the method that repopulates issueDetails resets the composite and picks a view by type. A Component gets a BlackDuckDetailsViewImpl, any other non-Coverity issue gets a SigmaDetailsViewImpl, and a Coverity issue or a null selection gets a CoverityDetailsView. Each constructor receives the literal 2048 as its style argument. In SWT that value is the BORDER bit, so the intent is a bordered composite, but the literal hides this. I will replace each occurrence with SWT.BORDER and add the org.eclipse.swt.SWT import, since the file currently only imports widgets. Because the constant has the same value, rendering is unchanged.

I could introduce a local constant shared by the three branches, but SWT.BORDER already says what the value is, and it matches how the rest of the codebase passes styles, such as new Text(..., SWT.BORDER). A named wrapper would only add indirection. I am not changing behaviour: the null handling in the Coverity branch and the casts stay as they are. There is no logic to test here. A quick visual check that the detail panes still draw their border for each issue type is enough. The related authentication-view cleanup moves width literals into GridDataUtils. That is a separate concern and does not touch this file.